The generated factory classes use a mix of vocabularies for the same concepts. Some use BindingFactory, InstanceProvider and NullChecks, and others use unclear names such as iua, uua and oua. They should all use one consistent set of names, so the factories read alike and are easier to maintain.

SingletonSetFactory currently implements BindingFactory and holds an InstanceProvider<Item2>. In get() it wraps the item in a ValueHolder inside Collections.singleton, then calls NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning. The sibling factories do the same thing under different names, and two of them use unclear identifiers. I want every factory to use Factory, Provider and Preconditions.checkNotNull. Renaming each class in place, rather than keeping aliases for the old names, leaves a single vocabulary and avoids wrapper indirection.

In this file the behaviour must not change. The constructor still assigns module and itemProvider, the singleton set is still built the same way, and the null check keeps its exact message. The other factories need the same rename. Any remaining references to BindingFactory, InstanceProvider or NullChecks probably also need a look. A test should confirm that get() still returns a one-element set, and that checkNotNull still fails on null with the same message.